In the shop menu's save table, scrolling goes wrong once the list is longer than the window. After the window moves down, rows are drawn at positions based on their absolute index, so they slide down and get clipped or vanish instead of filling the window from its first line. Also, after the table is rebuilt and the selection jumps back to the first cursor entry, the cursor highlight keeps whatever blink phase it had, so it can look hidden or flicker at the reset. Both should behave predictably.

The draw loop runs i from visibleEnd - 1 down to GameScreen2.saveTable.top. It places each row at baseY + lineHeight * (i + 1), where the +1 leaves the first table line for the header label. That works only while top is 0. When top grows, row top is drawn top lines further down than the first slot below the header, and higher rows are pushed past the clip rectangle set by g.setClip(left, originY, panelWidth, height). The fix is to use the row's place within the window, i - saveTable.top + 1, instead of its absolute index. The same formula appears three times: the countY computation and the y argument of both ItemRenderer.draw branches, the cursor and the non-cursor width variant. All three have to change together, or text and markers drift apart. I also reword the comment so it describes the window-relative position. Adjusting baseY once by -top * lineHeight would also work, but baseY probably feeds the header and other parts of the panel, so correcting each row offset is less risky.

In the rebuild path, selected is set back to cursorIndexes[0], and top may be bumped when the selection lands on the last visible row while more rows follow. The blink counter is not reset there, so the highlight may appear mid-cycle or hidden. Setting this.blink to 0 just before the selection is reassigned makes the cursor show consistently after every rebuild.

A test should fill the table with more rows than visibleRows, scroll so top is greater than 0, and check that row top is drawn directly under the header and the last visible row still sits inside the clip. It should also check that blink is 0 right after a rebuild.